In the post list, recycled rows keep state from the post they showed before. A description that was expanded on one post can stay expanded on the next, with the "expand" label and arrow in the wrong state. The image pager's current position carries over. Swiping images can also trigger handlers left behind by earlier posts, so the image-search entry may belong to the wrong post. Each post should start collapsed, on its first image, and react only to its own page changes.

Right now bind lifts the description's line limit and posts the overflow check, which collapses the text. Nothing resets `expanded`, though, and the doc comment on that flag says so. A holder that was expanded for one post therefore comes back expanded in spirit for the next post. The expand label text and the rotation of `expandIv` are also left as the last user tap set them. I'll set `expanded` to false at the start of the description setup, put the label back to `text_expand`, and set the icon rotation to 0 before the posted check runs. The flag's comment needs updating to match.

The pager has two problems. `currentPosition` is never reinitialised, so it probably keeps the previous post's page index. I'll set it to 1 before assigning the new `MakesPictureAdapter`. The second problem is that bind creates a fresh `OnPageChangeCallback` every time and registers it, but never unregisters the old one. Callbacks pile up on the recycled `ViewPager2`, and each one captures an older `arrayList`. I considered registering a single callback in init, but the callback closes over the per-bind list, so that would mean a bigger restructuring. Keeping a reference to the last registered callback and unregistering it before registering the new one is smaller. It also covers the first bind, where the reference is null.

A test should rebind an expanded holder to a new post and check three things: the collapsed label, a rotation of 0, and `expanded` being false. It should also rebind several times, select a page, and confirm that only one callback fires, against the new post's media.